In the REST binding stubs for the low-level ownership transfer service and other services, a reply from the server can come back as a ServiceException object instead of the expected response. Today the stubs don't check for that. They take the model lock and try to convert the reply as if it were normal data, so the server's error either surfaces as an unrelated conversion failure or gets lost. A server-side fault should reach the caller as a clear runtime failure that carries the original ServiceException, and this should happen consistently across every generated REST stub operation.

Each operation in this stub calls restSender.invoke2 with the wire input and the LOWLEVELOWNERSHIPTRANSFER_201002_CONTEXT_PATH contexts. It then calls modelManager.lockModel() and converts the wire output into the local response type, optionally clearing cached objects afterwards. Nothing between the call and the lock looks at what came back. invoke2 returns a plain Object, and when the server reports a fault it probably hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException rather than throwing one. That object then goes straight into the wire-to-local conversion. There it fails with a cast or mapping error that hides the real cause, or it is quietly misread.

The check belongs right after invoke2 returns and before lockModel. That point also lines up with the existing comments saying the lock is taken only after the remote call returns. Failing there means we never lock the model or touch the client model for a reply that carries no data. It also means the finally block that releases the lock is not left handling a half-converted result. It's still worth confirming that the lock isn't held on that path and that finally won't unlock a model that was never locked. I wrap the ServiceException as the cause of a RuntimeException instead of declaring a checked exception. The operation signatures likely don't declare ServiceException, and changing them would ripple out to every caller. Throwing the raw fault object isn't an option either, since it is a Throwable that the signatures would likely have to declare. The fully qualified name avoids an import that could clash with a local ServiceException type.

The same four-line guard has to go into all four operations here. It also has to go into the matching stubs elsewhere, such as ImportExportTCXML, SmartUiBldr and IssueManagement, so behaviour stays uniform. A test should make invoke2 return a ServiceException and assert two things: a RuntimeException whose cause is that exact instance, and no call to lockModel. A normal reply should still convert exactly as before.